In SettingsStore, some local names describe their contents wrongly, and that makes the code harder to follow. The recursive move helper calls its parameters srcDir and destDir and its loop variable subdir, but it handles plain files as well as directories. The working-days migration keeps its list of Calendar weekday constants in an array called calendars, which suggests calendar objects. Rename these so the names match what they hold. Behaviour must stay exactly the same. This is only a readability cleanup.

In moveRecursively, the parameters are named srcDir and destDir. The method is also called on single files: in the else branch it creates the target's parent directories and then calls renameTo. Each child from listFiles is passed in as subdir, even when it is an ordinary file. This makes it look as if only directories go through the method, which is wrong. I will rename the parameters to source and target and the loop variable to child. Those names fit both the file case and the directory case, and they line up with the comment above the method, which already describes the two cases.

In the days-off migration, the int array holds Calendar.SUNDAY through Calendar.SATURDAY, but it is named calendars. Inside the loop, calDay already says it is a day, so weekdays is the right name for the array. The array contents, their order, and the loop body stay the same. The comment about the active day depending on the previous day's configured flag still holds.

This is a pure rename. Every use sits inside its own method: the parameters and loop variable inside moveRecursively, and the array inside that migration block. No callers or other code change. The method signature keeps the same types and arity, so callers are unaffected. I considered also cleaning up the bare RuntimeException throws and the null risk from listFiles, but either would change behaviour, so I leave them for separate work. No new test is needed. Any existing tests of the move and the migration should pass unchanged, and they are enough to confirm that nothing changed.